Across the app, StringUtil offers several near-duplicate null-to-string helpers: format, normalize, toParam, formatPrice and valueOf. Callers pick among them inconsistently. In the refund user-info submission, both the printTicketFlag request parameter and the success message shown to the user should go through the one standard conversion the rest of the code base uses.

In this activity, submitParams gets printTicketFlag from StringUtil.format applied to orderInfo.getRefundfee().printTicketFlag. The success branch of the response handler puts StringUtil.format of responseObj.optString("msg") into the "content" bundle. Elsewhere, code converts the same kinds of values with valueOf, normalize, toParam or formatPrice, which makes it hard to tell whether the results really differ. The consistent target is StringUtil.valueOf, which is already the common choice at many call sites, for example the HomeActivity dialog arguments. So I switch both calls here to valueOf rather than keeping format as a second name for the same idea.

The main risk is null handling. submitParams probably goes into a map that rejects nulls. A nearby class uses a ConcurrentHashMap and notes that its StringUtil.format results must be non-null. I still need to check that valueOf returns an empty string for null, as format is expected to. optString never returns null, so the message path is lower risk. Other callers of format across the project change the same way. A test should check that a null printTicketFlag is submitted as an empty string and not "null", and that the success message text passes through unchanged.